The sign-up screen, along with the login, password-change, forgot-password and results screens, still writes an explicit cast in front of every `findViewById` call, such as `(FormEditText)`, `(TextView)` or `(ProgressBar)`. These casts add noise and trigger redundant-cast warnings. In the sign-up activity they are the only reason the `TextView` import exists. The aim is to look up views without the redundant casts and without the imports that only served them, so the code reads cleanly. Screen behaviour, including field labels, validators, filters and the progress indicator, must stay exactly as it is.

Right now `CadastroActivity` assigns each of its `FormEditText` fields in `findFields` through an explicit cast on `findViewById`. It does the same for `mProgress` as a `ProgressBar`. In the setup block it passes `(TextView) findViewById(...)` to `setLabelView` for the nine fields: name, birthday, diagnosis, diagnosis date, email, confirm email, password, confirm password and gender. `mFormWrapper` is already looked up without a cast. That is a hint that the project's `findViewById` returns a generic type, probably the `<T extends View>` form that newer Android and AppCompat activities and views provide. If so, every one of these casts is redundant.

Nothing is broken, but the lint warnings hide real issues, and the pattern is spread across several activities, adapters and fragments. I will clean it up everywhere in the same pass instead of leaving the code inconsistent. I will also drop the casts in `LogInActivity`, `AlterarSenhaActivity`, `ForgotPasswordActivity`, `CategoriaFilmeActivity`, `ResultadosActivity`, the two result adapters, `SelectModeGameActivity`, `SelectBlockFragment` and the three results fragments.

I will rely on type inference rather than on another option the code suggests, such as view binding or keeping the casts and suppressing the warning. View binding would touch layouts and the Gradle configuration, which is a much larger change for no behavioural gain. For assignments, the field's declared type drives inference. For `setLabelView(findViewById(...))`, the parameter type of `setLabelView` drives it, which is probably `TextView`. I still need to check that `setLabelView` has a single overload. If it had more than one, the unannotated call could become ambiguous and fail to compile. Once the casts are gone, `TextView` is no longer referenced in `CadastroActivity`, so its import goes. The same applies in the login, password-change and forgot-password activities. `ProgressBar` is still used as a field type there, so that import stays.

Runtime behaviour should not change. With erased generics, the compiler still inserts a checked cast where the result is assigned or passed. A layout id that points at the wrong widget type would still fail with a `ClassCastException` at the same spot. A missing id would still yield null, as before. Call order also stays the same. `findFields` still runs before `setOnClickListeners`, `setValidators` and the label setup, and the password fields still get no all-caps filter.

For verification, the main check is that the project compiles cleanly and no redundant-cast or unused-import warnings remain in these files. A test worth having is a simple instrumentation test that launches the sign-up activity. It would assert that each `FormEditText` is found and has its label wired. It would also assert that the progress bar and form wrapper resolve. That pins down that the inferred types still match the layout.